In the Bluetooth new-device client fetch screen, the task that sends the fetch request after connect permission is granted has the unclear name u_2. That makes the connect flow hard to follow and maintain. It should have a descriptive name that says what it does: fetching accounts over Bluetooth.

In BluetoothNewDeviceClientFetchActivity, once the connection has started, connectFlow asks for connect permission through BluetoothPermissions and moves to the io scheduler. It then builds a u_2 from this activity, with_settings and data, and calls its apply(granted) inside Maybe.fromCallable. The result goes back to the main thread and into a BluetoothDeviceConsumer. The behaviour is fine. The trouble is the name u_2, which is unclear and tells a reader nothing about the object doing the work at the centre of this flow.

I am renaming the class to BtFetchAccountsTask in the same com.bumptech.glide.manager package. Moving it to another package would touch more imports and is outside the scope of this change. The constructor arguments and the apply call stay as they are, so the flow's behaviour does not change. The class declaration itself and every other reference to u_2 in the project have to be renamed at the same time, or the build breaks. Those other uses still need a search. A build plus a run of the fetch flow should show that permission handling and delivery of the result to the consumer are unchanged.